The image selector screen does not build. Its photo and crop launchers are rejected by the compiler because the shared result callback's type does not match what each contract returns. Both launchers should compile and deliver their results to that callback.

Today SimpleImageSelectorActivity registers two launchers. takePictureLauncher uses ActivityResultContracts.TakePicture, which yields a Boolean. clipImageLauncher uses ImageClipActivity.clipContract, which yields a String?. Both pass a SimpleImageSelectorCallback built with mode 1 or 2. The callback is probably one class that serves both launchers and is typed for neither result, so registerForActivityResult cannot infer a matching ActivityResultCallback. The clip contract is being renamed to clipContract alongside this, so that reference resolves too.

I want to keep the single callback class with its mode switch and avoid splitting it into two typed callbacks. The smallest fix is to cast it at each call site to ActivityResultCallback of Boolean and of String?. Generics are erased, so these casts are unchecked and only satisfy the compiler. The callback must still read its value as Boolean in mode 1 and as a nullable String in mode 2. A test should check that a cancelled crop, which gives null, and a failed capture, which gives false, reach the right branch without a ClassCastException.